Wherever the designer creates a figure, its border or stroke style is set to a bare literal 1. It is meant to be a solid line, but a reader cannot see that from the code. Replace these magic numbers with the meaning they stand for, consistently across shapes, text figures, polygons and connections.

In CreateShapeFigureCommand, the shape's border style is set with setBorderStyle(1). The same literal is passed to setBorderStyle on text figures, as the second argument of setBorder on polygons, and to setStrokeStyle on connections. The 1 is meant as draw2d's solid line style, and the connection comment even reads "stroke style 1". Nothing in the code says so. A reader has to know the draw2d encoding, and any future edit risks putting in the wrong number.

I'll use Graphics.LINE_SOLID from org.eclipse.draw2d instead of writing a local constant. That way the value stays tied to the rendering library that interprets it. I'm assuming LINE_SOLID equals 1, so behaviour should not change, but I should confirm the constant's value. A test should check that newly created shapes, text figures, polygons and connections all carry the solid style value. Other creation sites elsewhere in the project probably still need a look.